The signal callback in AgoraManager overrides every NativeAgoraAPI.CallBack event with parameters named s, s1, s2, i and i1. A reader can't tell which string is the channel and which is the account, or which int is an error code and which is a uid. Nor can they tell what the invite's extra payload is. That makes the invite, login and logout handling hard to review and easy to get wrong. I want each override to use names that say what every argument means. Runtime behaviour should not change at all, so later work on call handling is safer.

Right now the anonymous NativeAgoraAPI.CallBack in AgoraManager relays each signal event to every registered listener. Most events go through mainHandler. onMessageSendError and onMessageSendSuccess are the exception and call listeners directly on the library's thread. Some events also have their own logic. onError switches on the code and shows a toast for 1003. onInviteReceived parses the last string as a User with gson and starts CallActivity with caller_id and channel_id. onLogout checks for 103 and 102. All of this reads arguments called s, s1, i, i1 and s2, which carry no meaning.

The problem is readability, not behaviour. Take intent.putExtra("channel_id", s) next to putExtra("caller_id", s1). It only reads as correct if you already know the positional order of the SDK callback. The same goes for a comment that says "s2 is read as a User JSON document". "if (i == 103)" in onLogout hides that i is a logout error code. In onLoginSuccess, "i, i1" hides that they are a uid and a file descriptor.

My plan is a pure rename of parameters in each override, using the meanings of the signalling API. Invite callbacks get channelID, account, uid and extra, plus ecode for onInviteFailed. Error and logout codes become ecode, and onError's strings become name and desc. onLoginSuccess gets uid and fd. onMessageInstantReceive gets account, uid and msg, and the message send results get messageID. onQueryUserStatusResult gets name and status. Every use has to follow the rename. That covers the super calls, the forwarding calls inside the Runnables, the Log line in onError, the switch, the gson.fromJson argument, the intent extras and the 103/102 comparisons. I'll also update the comment that mentions s2 so it says extra. I considered adding local variables with better names or a wrapper type, but that adds code without adding clarity. The parameters are already final and captured by the Runnables, so renaming them in place is the smallest change.

Java overrides match on types, not parameter names, so the @Override annotations still bind to the same SDK methods. Argument order must stay exactly as it is in every forwarding call. Swapping channelID and account by mistake would still compile, since both are Strings, and would quietly break the CallActivity extras. So I'll compare each forwarded argument list against its signature carefully. The onInviteFailed case needs the same care, because it has two adjacent ints, uid then ecode. I'm keeping the threading split as it is. The message send results stay off mainHandler, and the existing comment about that stays true.

Nothing outside this class should need to change, because callers see the SDK's interface and not these parameter names. The names I pick should probably be checked against the SDK's own documentation. That matters most for onLoginSuccess's second int and onQueryUserStatusResult's strings, to make sure fd and status are accurate rather than guesses.

No test should detect a difference, and that is the point. A useful check is still a set of forwarding tests: register a mock CallBack, invoke each override with distinct values, and assert the listener gets the same values in the same order. For onInviteReceived, a test should also confirm that the started intent carries the account as caller_id and the channel ID as channel_id. For onLogout, it should confirm that 103 still leads to onComplete2 on the host and 102 still triggers retryLogin.